The generated Dagger component for the complete-account screen calls `Preconditions` and `DoubleCheck` through short, unclear method names (`e`, `b`). These do not match the descriptive names the Dagger runtime exposes, so the component does not line up with the library the app builds against. Sibling components such as fill-invite-code and find-password need the same fix. Null checks and presenter scoping must keep working exactly as before.

`DaggerCompleteAccountComponent` does three things through these calls. Its anonymous providers wrap `appComponent.Application()` and `appComponent.serviceManager()` in `Preconditions.e`, so a null returned by a component method surfaces at provision time. The presenter factory is wrapped in `DoubleCheck.b`, which makes the presenter a per-component singleton. The builder setters pass their arguments through `Preconditions.b`, which rejects null at the setter. I am mapping each call to the runtime API by what it does. `e` becomes `checkNotNullFromComponent`, `b` on arguments becomes `checkNotNull`, and `DoubleCheck.b` becomes `DoubleCheck.provider`. Rewriting these wrappers by hand would drift from the library, so calling the runtime's own methods is the better way.

The behaviour has to stay the same. A null from the app component should still fail only when the provider's `get` runs, and a null module or app component should still fail in the setter. The comments above these calls still use the old short names, so they need a look as well. The other generated components need the same renames. Some of them also change `injectPresenter` to `injectMPresenter`. This file's inject path still needs checking for that.

Tests should pin down three things:
- a null `appComponent` passed to the builder throws at once;
- two `inject` calls on one component receive the same presenter;
- a component method that returns null throws on provision rather than at build.